Calls to ApiClient.requestPublic and requestAuthorized pass the HTTP method as bare magic numbers (-201, -200), scattered across many activities. The intent is unreadable and easy to mistype. Every call site should name the request method it means (POST or GET) explicitly.

Right now the registration screen sends the verify-code request and the code check by passing -201 straight into ApiClient.requestPublic. Several other activities do the same, sometimes through a local int named requestCode or reqCode. From context, -201 appears to mean POST and -200 GET. The version check and the registration cancellation use -200. Nothing at the call site says that, so a reader has to know the convention. A wrong literal would still compile and quietly send the wrong method.

I'll have ApiClient expose named constants, METHOD_POST and METHOD_GET, and use them everywhere. The throwaway local variables go away too. A new enum would be stricter, but it would change the signatures of requestPublic and requestAuthorized and everything inside them. Constants keep the int parameter, so behaviour stays identical. I still need to confirm the constants hold exactly -201 and -200. A test should check that every call sends the same method it did before.